In the driver app's cabinet chat, tapping a photo should open the photo viewer, but it does not reach it today. The media screen probably cannot supply injected dependencies to the fragments it hosts, so drivers cannot view photos sent in a chat.

In injectMediaActivity, the member injection for MediaActivity passes dispatchingAndroidInjector() into AuthorizedComponentActivity_MembersInjector.injectDispatchingAndroidInjector. The doc comment says this activity gets its own injector. Passing the outer dispatching injector probably hands MediaActivity an injector that has no factories for the fragments it hosts, such as PhotoFragment. AndroidInjection would then fail when the photo fragment tries to inject itself. The enclosing class already provides dispatchingInjector(), which is probably built from this activity's own fragment bindings, so I pass that instead. I do not add fragment bindings to the outer map, because that would ignore the per-activity scope the comment describes.

The other injections in this method, the zone settings and GPS use cases, stay exactly as they are. The test should drive the real flow. It waits for a clickable ImageView inside a RecyclerView row of the chat, taps it, and checks that PhotoFragment appears on screen.